The feedback screen builds its list layout manager by constructing the client's layout manager class directly and passing the context twice. That ties the fragment to one concrete class and an awkward constructor. I want the fragment to get its layout manager from the feedback client instead.

Right now FeedbackFragment sets the RecyclerView's layoutManager by calling FeedbackClientLayoutManager(it, it) inside context?.let. The context is passed twice, and the fragment depends on the concrete layout manager class. I plan to move construction behind a FeedbackClient.getLayoutManager(context) entry point, so the fragment only asks the client for a layout manager. The client then owns which implementation is used and how it is wired. I'm not keeping a public constructor and adding a convenience overload, because that would still leave callers able to build the class themselves.

The null-context behaviour stays as it is: the let block still leaves layoutManager null, and the comment about the lazy adapter read coming after the view model assignments still holds. I still need to check the helpers package for other direct uses of FeedbackClientLayoutManager and switch them over. A test should confirm the fragment's RecyclerView ends up with a layout manager from FeedbackClient when a context is present, and with none when it is not.